ProjectEventActivity, the screen for rejecting or confirming acceptance of a project item, no longer fits the shared MVVM base activity. Other list screens now declare the layout binding first, then the view model, then the row type, and receive a typed, nullable mutable list in onNetworkResponded. This screen still uses the old order, and its request-building code no longer matches BaseReq. It needs to compile against the current base classes and get its rows as the node type its adapter expects, with the same refresh behaviour as before.

Right now the class extends BaseMvvmActivity with two type arguments, ProjectEventViewModel first and ActivityProjectEventLayoutBinding second. It overrides onNetworkResponded with an untyped List<*>?, and when isDataUpdated is true it passes that list to mAdapter?.setList. Sibling activities such as ProjectListActivity and MemberManagementActivity are moving to the order of binding, view model, then element type, with an override that takes MutableList<T>?. This class has to follow, or its override no longer matches the base signature.

For the element type I'll use BaseNode rather than a specific entity. The adapter is ProjectEventAdapter, which works with ProjectEventSecondProvider, so it is probably a node-based adapter whose data is BaseNode, and setList should then accept the list directly without casts. That means importing BaseNode. The isDataUpdated guard stays as it is, so a response with unchanged data still leaves the current rows and scroll position alone. A null list still goes through the safe call on the adapter, but I need to check that setList accepts a nullable collection. ProjectEventViewModel probably has to produce BaseNode items for the type arguments to agree, and that still needs a look.

In bohuiOrQueren, the request is declared as BaseReq<Pm?>. BaseReq probably no longer takes a type parameter, so I'll let the type be inferred from BaseReq(). The rest stays the same: the API URL, the Pm built from mModuleEntity's id, and the early return when mModuleEntity is null.

The first test is that the class compiles. Beyond that, a test should check that a list arriving with isDataUpdated true replaces the adapter rows, and that one arriving with false leaves them unchanged.